The ad overlay in insertAd has three faults. Its vertical offset comes from the wrong axis, so the ad sits in the wrong place. When an ad request fails with an exception, the busy state never clears and no later ad is ever requested. The "Please Wait" backing box is sized wrong, so it overdraws the screen. Ads should position correctly, recover from failed requests, and draw a correctly sized wait panel.

In the setup code, Xoff is taken from cp.getY() after calcY(4,"PER"). Then calcY(2,"PER") runs, but Yoff is read from cp.getX(). That is inconsistent with the calcY call just before it, so Yoff should be read from getY(). In startAdReq, adReqThreadStatus is set to true before vservAd.requestAd(). According to the doc comment, only a callback clears it. If requestAd throws, the empty catch swallows the error, the flag stays true, and requestAd never starts another request. I am resetting the flag in the catch and noting in the comment that a failed request also clears it. I am not creating a new VservAd there, because the listener accepts only the one reused instance.

The paint code passes pgBar.getX()+300 and pgBar.getY()+200 to fillRect as if they were corner coordinates. fillRect takes a width and a height, so the black box grows with the sprite's position. The intended region is 300 wide and runs from getY()+50 to getY()+200, which means the width is 300 and the height is 150. The same bug is in the loading progress bar's paint, so I am fixing it there too. A test should check that a throwing request leaves adReqThreadStatus false so a later request can start.